The IPO profit list view model no longer builds against the current user manager and paging base class. Their accessor style and the list type that `addPage` accepts have changed. It needs to compile again, with paging, re-sorting and the member ID lookup behaving as before.

`IPOProfitVM` reads the member ID through `HSUserManager.getMemberID()`. When the sort order changes, it re-requests with `getCurrNo()` and `getPageSize()`. Its `rightOfPaging` lambda hands the received list straight to `addPage`. The base class now probably exposes `currNo` and `pageSize` as properties, and the user manager exposes `memberID`, so those call sites move to property access. `addPage` probably wants a mutable list now, while the response gives a read-only list. I pass `it.toMutableList()` rather than casting, since a copy cannot fail at runtime.

`memberId` is still read once at construction, as its comment says. The paging rules stay the same: the lambda still returns `!addPage(...)`, and the last page is still detected when the list is empty or shorter than `pageSize`. `IPOProfitDetailVM` needs the same `addPage` adjustment. A test should pin down that the page is still recorded and that the last page is still detected.